The config screen code, and several other composables, reach for colour-scheme readers and small modifier helpers through a config-specific helper class. Other helper classes carry the same operations, so one operation lives in several places. A generic lookup like "primary colour" or "background modifier" sits under a config-only name, which makes it unclear which copy is the real one. I want generic helpers called from one shared home, so the config-specific class keeps only config-specific work. Rendering must stay exactly the same: same colours, borders, spacing and error text behaviour.

Today ConfigUiKt reads theme colours through ConfigUiBridges for everything: onSurfaceVariant for the field labels and the "连接协议" heading, error for the error line under the form, surfaceVariant, surface and primary inside currentTextFieldStyle, and surfaceVariant plus borderStroke for the clickable card. Those are plain ColorScheme getters and a border builder. They have nothing to do with configuration, but they sit beside genuinely config-flavoured helpers like clickableSurface and outlinedTextFieldColors. ComposeBridges already supplies roundedCorners, spacedBy, icon and size to this same file, so the general-purpose bridge class is already a dependency here.

The fix is to send each generic helper to one shared home and leave ConfigUiBridges with what is specific to this screen. The plain colour getters error, surfaceVariant, surface and primary go to ComposeBridges. onSurfaceVariant and borderStroke go to RecordBridges, which this file now has to import. outlineVariant, clickableSurface and outlinedTextFieldColors stay on ConfigUiBridges for now. That split is a little uneven, and I would rather not move more than the other bridge classes already cover. I could delete ConfigUiBridges outright, but it still owns the clickable surface and the outlined text field colours, and moving those would widen the change with nothing gained.

Behaviour has to hold exactly. The arguments stay untouched: the same composer.consume of the local colour scheme, the same 1-unit border width, the same 16-unit rounded corners. The error line still renders only when errorState's value has length greater than 0, with the same flags. The main risk is a target method that is not an exact equivalent, for example a surfaceVariant on ComposeBridges that reads a different slot, or a borderStroke on RecordBridges that interprets its width differently. I need to check each target's body against the ConfigUiBridges version before switching callers.

Other callers have to move in the same pass, or the old helpers can never be retired. MemberListItemContent and ElderComposables build rounded card backgrounds with ConfigUiBridges.background and surfaceVariant. ElderComposables also reads error and primary. ConfigButtons and IconLabelButton use ConfigUiBridges.width for spacers. ComposeBlockLambda draws its navigation indicator through BranchBridges.background, which is a second copy of the same modifier. All of these should point to RecordBridges.background and width and to ComposeBridges for colours. Those files probably need the RecordBridges import too, wherever it is not already reachable. After that, I should search for leftover references before deleting anything from ConfigUiBridges or BranchBridges.

Edge cases are mostly about ordering and defaults. In the card code, the clip must still come before the background so the fill follows the 18-unit corners. The modifier chain has to be composed in the same order, with only the helper owner changing. In currentTextFieldStyle, the comment says an unspecified theme colour falls back to its default slot. So the new surface, surfaceVariant and primary getters must return the raw scheme values, and the fallback stays with outlinedTextFieldColors.

For testing, I would keep this at the level of rendered output. A screenshot or semantics test of the connection settings form should show the label colour, the protocol heading and the card border unchanged. It should also show that the error line is absent while the error state is empty and appears in the error colour once it has text. A unit check could compare the old and new getters against a fixed ColorScheme for primary, surface, surfaceVariant, onSurfaceVariant and error, so any mismatch in the shared helpers shows up directly.